SettingsDataStore_Factory takes its context dependency as the type j7.a_2, which is unclear, instead of the standard javax.inject.Provider. Other Dagger-generated factories in the app do the same. Callers with an ordinary Provider cannot pass it in, so the factory should accept javax.inject.Provider.

Today SettingsDataStore_Factory stores a contextProvider of type a_2 from j7. Both the constructor and the static create take that type. get() calls contextProvider.get(), casts the result to Context, and passes it to newInstance. It is unclear what a_2 is. Anything that wires this factory has to supply that specific type, when Dagger's convention is javax.inject.Provider. I'll import javax.inject.Provider and use it for the field, the constructor parameter and the create parameter. get() already casts to Context, so I'll keep the raw Provider rather than parameterizing it as Provider<Context>. That keeps it consistent with the other factories getting the same fix.

The same swap is needed in UserPreferences_Factory, both AppModule factories, MusicRepository_Factory, MusicPlayerService_Factory and YouTubeRepository_Factory. Whatever calls create elsewhere probably still needs a look. A test should build the factory with a javax.inject.Provider that returns a Context, and check that get() returns a new SettingsDataStore on each call.